The focus traversal policy's default component goes wrong after the focus list changes. Adding or removing entries can make it return a different component. Setting a default that is not in the list, or removing entries so the stored position goes out of range, makes asking for the default fail. The default should stay the component that was set, and the lookup should never fail while the list has entries.

Right now setDefaultComponent keeps only the position from myFocusCycleControl.indexOf(comp). getDefaultComponent then indexes the list with that stored number. The number is never recomputed when the list changes, so it can point at a different entry or run past the end. If the component was not in the list when it was set, the number is -1 and the get fails at once.

I will keep the component reference alongside the index. When the default is asked for, I will look the component up again in the list. If it is missing or the index is out of range, I fall back to entry 0. I keep myDefaultComponentIndex because it is protected and subclasses may use it. When no component has been set, the stored index is still used, but bounds-checked. The same fix belongs in the other copy of this class as well. Tests should cover three cases: the default survives entries inserted before it, a default set before it joins the list resolves once it is added, and an out-of-range or -1 index returns the first entry instead of throwing.